The advert click handlers here, and the matching link handlers in the cooperation screen, repeat a two-part check for whether a link already starts with http or https. The logic should read as one plain question, "is this a web link?", and behave exactly as before.

Today, in both `onClick` handlers, a non-empty `advertBean.adv_content` is used as the intent data if `URLUtil.isHttpsUrl` or `URLUtil.isHttpUrl` accepts it. Otherwise it gets "http://" put in front. `URLUtil.isNetworkUrl` asks the same question in one call: it returns false for null or empty input and otherwise true when the string is an http or https URL. So I can swap the OR of the two calls for it without changing which branch runs. The empty case is already handled by the `TextUtils.isEmpty` guard. Anything that is neither http nor https still gets the "http://" prefix, as before. I am not trying to change that here.

The same pair of checks sits in two places in `CooperationFragment`, on `chainString`. I change them in the same step so every link handler decides the scheme the same way. A test should pin down that an http link and an https link pass through unchanged, including mixed-case schemes. A bare domain should still get the "http://" prefix.